The analytics contract lists session start/end, checkout and item-view events that no backend sends. The Firebase and Yandex trackers send clear-cart, delivery day/time change and recommended-product events instead. The contract should match what the backends actually send, so every tracker can sit behind the single fan-out reporter.

Today `Analytics` declares `reportSessionStart`, `reportSessionEnd`, `reportCheckout` and `reportItemView`, and `AnalyticsUtility` forwards those. The trackers use their own names (`clearCart`, `changeDeliveryDay`, `changeDeliveryTime`, `addRecommendedCartProduct`, `showScreen`, `loginSuccess`), so they don't line up with the interface. I'll bring the contract to the trackers' events rather than keep both sets, since the unused ones only add dead fan-out. The recommended-product method keeps `reportItemView`'s parameters (id, name, price, quantity, sourceScreenName). I'll also update the header comment.

Everything else follows. `AnalyticsUtility` forwards the new names. The trackers take the `report` prefix and read `screenTitles`, not `screenNames`. Firebase uses `typeAuthorization.type`, and Yandex uses `EcommerceReporter` with an `id` argument. Callers of the dropped session and checkout methods still need a look. A test should check that each new call reaches every reporter, in list order.